PaintFragmentArgs can be read from a Bundle but cannot be written back into one. Callers that want to navigate to the paint screen have to build the arguments Bundle by hand with matching key strings. That is error-prone and drifts easily. Make the args round-trip to a Bundle.

Today the companion fromBundle reads three keys, "uri", "url" and "cameraMode", and returns a PaintFragmentArgs. Nothing writes them in the other direction. I want an instance method that produces a Bundle using exactly those keys, so a Bundle built from an args object reads back to an equal args object. Uri and CameraMode are stored through whichever path fits, Parcelable or Serializable, picked by an isAssignableFrom check. That check mirrors the style that reading probably uses. Uri and url are nullable, so I cast uri to Parcelable? or Serializable?. A null is still written under its key rather than skipped, because fromBundle may distinguish a missing key from a null value. cameraMode is non-null, so it uses a plain cast.

A test should build args with a null uri and url and with non-null values. It should check that fromBundle(args.toBundle()) equals the original, and that the "uri" and "url" keys are present even when their values are null. Call sites that currently build the Bundle by hand still need a look so they can switch over.